The worker resume's portfolio ("作品") editor does not handle more than one image properly. A user who picks several pictures should see every one of them as a thumbnail in the editor. After saving, all of them should be uploaded and come back from the server in the order they were picked. The resume hub should show the portfolio entry with its image. Reopening that entry from the hub should show the same pictures again, so the user can review or change them. Today the flow only really covers a single image, and a saved portfolio cannot be reviewed with its pictures.

Today the portfolio test picks one temporary JPEG and hands it to the picture selector listener as a singleton list. It then checks one thumbnail by looking up the single view with id iv_img on the editor screen. After saving, it checks that the hub's opus item holds exactly one URL and that this URL serves back the same bytes. That shape only holds up when the editor shows one image. Nothing checks what happens with several picks, or what the editor shows when a saved entry is reopened from the hub.

What users need is a portfolio with several pictures that survives a full round trip. The editor probably has to show its picked images in a grid of cells, each with its own picture view. It should keep every result the selector delivers, not just the first. It has to upload them all and keep the order, so the hub's opus data lists the URLs in the same sequence as the picks. When the user taps the entry on the hub, the editor has to be filled from the saved image URLs and show those thumbnails again. I still need to check how the editor activity, its adapter and the upload path build and pass the image list. That decides whether the fix sits in the selector callback, the save request, the code that loads the editor from saved data, or several of these.

I prefer to test the whole user flow, from picking to saving to the hub and back to the editor, rather than test the grid adapter alone. The bug as users see it spans selection, upload, server response and reload. A unit check on the adapter would not catch an upload that drops the second file, or an editor that ignores the saved URLs when reopened.

For the pictures, I use two temporary files written at different widths, eight and nine pixels. Their encoded bytes then differ, and comparing each served URL with the matching file by index proves the order is kept, not just the count. Since several cells now carry an iv_img, a single findViewById on the screen is no longer meaningful. I want a small helper that walks the children of the grid and counts the cells whose picture view has a drawable. A grid may also hold a cell with no image, such as an add button, so the helper should count only cells that actually display a picture. That keeps the expected count at exactly two. The test runs at a phone height through the existing qualifier, so the grid has room to lay out its cells.

Other parts need a look as well. The hub's portfolio row should show an image in its iv_icon view, and I assert that the drawable is not null. Reopening the entry should land on ResumeOpusEditAc with the saved URLs loaded into the grid. The fake server probably has to accept several uploads for one entry and return them in the same order. The unused Collections import goes, and View and ViewGroup are needed for the helper.

The test should pin down four things. The editor shows two thumbnails right after picking two images. The hub's opus data holds exactly two URLs, and each one serves the bytes of the matching file in pick order. The hub row shows an image. Reopening the entry brings back both thumbnails. The test name should describe both pictures and the editor round trip.